In the ticket list, a ticket that has a receipt number but no matching stored sale keeps whatever status icon its recycled row showed before. That mislabels tickets as scrolling goes on. Such tickets should show no status icon, so each row reflects only its own ticket.

In onBindViewHolder, a ticket with no receipt number gets the blue1 icon. Otherwise I look up the sale with LoadContext.getPosSalesDao().getSalesByReceiptNo, and if the sale exists its flag picks the icon, for example cd_double for "Y". When the lookup returns null, or the try block throws before any icon is set, holder.status is never touched. Because RecyclerView reuses holders, the row keeps the icon from the ticket it last displayed. The existing comment even says the icon is "left unchanged", which is the source of the stale state.

The simplest fix is to clear the image with setImageDrawable(null) at the start of the receipt branch, before the try. Every outcome after that sets an icon explicitly or leaves the row blank. I prefer this to adding an else branch for null, because it also covers the case where the lookup throws. I also need to update the comment to match the new behaviour. A test should bind a holder that already shows an icon to a ticket whose receipt has no stored sale, then assert the image is null. It should also check that blue1 and the flag-based icons still appear as before.